On the route screen, the results can be drawn again, or the screen can be closed, before the embedded Google map is ready. When the map arrives late, its drawing step still runs against a fragment that is detached or has been rebuilt, and that can crash the app. The map should be drawn safely whenever it becomes ready. If the screen is gone by then, nothing should happen. The map should keep the same content: the route lines, tappable alternatives, start, numbered stops and target markers, and a camera fitted to the selected route.

Today `renderResults` hands `mapView.getMapAsync` an inline lambda. The lambda draws the unselected alternatives as clickable polylines tagged with their index and the selected plan as a wider line. It adds start, numbered stop and target markers through `addGoogleMarker` and sets a polyline click listener that changes `selectedIndex` and calls `renderResults()` again. It also waits for the map-loaded callback before fitting the camera to the plan's geometry. The lambda reads fragment state directly: `getString(R.string.route_start)`, `routes`, `selectedIndex`, `stops`, `stopColor`. Nothing checks whether the fragment is still attached when the async callback fires. If results are re-rendered and the screen closes before the map is ready, `getString` on a detached fragment probably throws. A stale callback would also draw into a map that belongs to an abandoned layout.

I want the map setup in its own callback object that takes the fragment, `mapContext`, `plan`, `start` and `target` explicitly. Its first job is to confirm the fragment is still usable before touching resources or state. Keeping it as an inline lambda with a guard at the top is possible, but that lambda is long and captures many locals implicitly. A named callback makes its inputs visible and keeps the lifecycle check in one place. It also lets the `CameraUpdateFactory`, `LatLngBounds` and `PolylineOptions` imports leave this file. The stops are no longer passed separately, so the callback probably takes them from `plan`. I need to check that `plan` actually carries them in the same order.

The edge cases I'm watching are the ones that fire late. The first is the map-ready callback arriving after `Screens.closeAll()`. The second is the map-loaded callback that moves the camera, which can also come after detach. The third is the polyline click listener, which calls `renderResults()` and must not run against a dead fragment. An empty geometry still has to skip the bounds step. Tapping another route must keep selecting it and rebuilding the results.

The tests should settle Play Services after planning and check that the last map has a marker titled "1. " plus the first stop's name, matching the numbered entry in the results. I need to check how `addGoogleMarker` builds titles today so the stop markers keep giving that title. A second test should plan a route, call `renderResults()` again, close all screens before the map is ready, and idle. The test then asserts that no uncaught exceptions were recorded.